The MyExaminationActivity test for switching the filter to "Finished" relies on a manual `exams.onRefresh()` to load an empty page. It should instead check that picking a filter loads the matching list, including when that list is empty.

Right now the test clicks the title, picks the fourth filter entry, and waits until the last request to quizs/my ends in type=2. It checks that the title reads "Finished". Only after that does it queue an empty body for quizs/my.json and call `exams.onRefresh()` itself, then wait for the empty_no_data placeholder. So the placeholder comes from a refresh that the test fires. It never proves that the filter switch on its own shows the new, empty result. The filter-triggered response is whatever was queued before, so the test does not really cover the path the user takes.

I'll queue the empty answer before clicking the title, so the type=2 request triggered by the filter gets the empty body, and I'll drop the manual refresh. The test then pins down three things: the request query ends with type=2, the title is "Finished", and the list rebuilds so row 1 is the no-data placeholder.